The codebase has accumulated redundant casts and extra parentheses. Examples are `((GameManager) manager)` wrapped in an extra pair of parentheses and casts that add nothing. They clutter the code and trigger IDE warnings. Clean them up across the screens and the game manager without changing behaviour, so the code reads plainly and the warnings go away.

In the hotspot touch screen, both the positive branch and the negative branch create a local `GameManager m` by casting `manager` inside an extra, unneeded pair of parentheses. The cast is needed because `manager` is typed as the base manager and the code reads `groans`, `negatives` and their index getters. The outer parentheses are pure noise. I will remove them and keep the cast. Behaviour stays the same: `playSound` gets the same array element, and the 2000 ms and 1500 ms timing gates are untouched.

The same tidy-up belongs in the sibling files. In the menu screen, the existing `mng` local should replace the repeated casts. The left/right screen has the same doubled parentheses. The frame screen and game manager have unneeded casts on `get("endnum")` and `loadParams`, and a `GameManager.this.activity` qualifier that plain `activity` covers. Dropping those casts is only valid if the return types already match, so that needs a look. There is no new logic to test; a compile with no new warnings, plus a quick play-through that hits groan and negative sounds, is enough.